The share dialog reports the chosen destination as bare numbers, 0 for a WeChat friend and 1 for the timeline. Callers have to know that private encoding and translate it. Instead, the dialog should report the actual WeChat scene value, so callers can pass it straight to the WeChat SDK.

Right now `ShareDialog.onClick` calls `listener.onShareTypeSelected(0)` for `share_wechat_friend` and `onShareTypeSelected(1)` for `share_wechat_timeline`. The class comment documents these as "type 0" and "type 1". That numbering is the dialog's own convention. Whoever handles the callback probably has to map it onto a WeChat share request, which is exactly where a mix-up can creep in. I'll pass `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` directly. That makes the type mean the WeChat scene and removes the need for a mapping. I'd rather reference the SDK constants than add constants of our own inside the dialog, because a second set of numbers would keep the translation problem alive. The class Javadoc changes to say the type is the WeChat scene.

The listener's signature stays the same, and so does the early return above the id check. Every implementer of `onShareTypeSelected` still needs a look. Any code that compares against literal 0 or 1, or translates them, should switch to using the value as the scene. If the SDK's scene values happen to equal 0 and 1, such code would keep working by coincidence, but it should still be cleaned up. A test should click each button and assert that the listener receives the matching `SendMessageToWX.Req` scene constant.